Several GameCanvas fields have names that do not match what they hold. The byte that says which area is picked on the area map is named for a character. The flag that marks play as being inside a stage is named for the world map. The language index is named for a game. These names mislead anyone who reads or writes tests against the state machine. The fields need names that say what they mean, and the behaviour must not change.

In GameCanvas, selectedCharacter holds the area the cursor sits on in state -17. LEFT and RIGHT move it, and the slotOrder comment indexes slots by it as (selected - 1) * 2 + selectedSlot. inWorldMap is true while a stage is running or paused, for example on pause (-4) after SOFT_LEFT from a stage, and it is false after quitting to -18 or -17. That is the opposite of what the name says. gameIndex picks the language prefix from GameStrings.languageCodes. Other fields are misnamed the same way, such as the defeat images that are really all-gold images, characterImages that are map images, and selectedChapter that is a confirm action. So I rename them all to selectedArea, inBattle, languageIndex, mapImages, areaHighlightImages, confirmAction and so on. I am renaming, not adding wrapper accessors, because the tests already read the public fields directly. Keeping two names for one thing would just keep the confusion.

Every user has to follow along. StageScreen builds its image names from the language index. Then MapAndRecordsTest, SmsPromptTest and StageFlowTest need updating, plus whatever else references these fields, which I still need to grep for. The tests must keep the same values they assert today. Area 1 goes to 2 after the story screen and moves back with LEFT, and DOWN leaves it unchanged. The battle flag is true in the pause menu and false after quitting. No numbers change, only the names.